The JSON formatting screen still reaches into the old `com.bramerel.vip.utils.AppUtils` helper for its loading dialog, dialog dismissal and toolbar inset padding, while the rest of the app lives under `com.dorsalio.vip`. Other tool screens (ID card, idiom, picture watermark) are being moved off that helper in the same pass. This screen should use the `com.dorsalio.vip` utilities for the same things and behave exactly as it does now: spinner while formatting, dismissed when done, same padding. Screens should not depend on the leftover package once the move is complete.

Right now `JsonFormatActivity` imports `com.bramerel.vip.utils.AppUtils` and uses it in three places. It shows a loading dialog before starting the background formatting thread. It dismisses that dialog inside the `runOnUiThread` block before building the output with a `Scanner`. It also calls `setInsetsPadding(binding.linear, 10)` in `initActivity`. These are the screen's only ties to the old package, so the fix is narrow.

The dialog and inset helpers are moving to `com.dorsalio.vip.utils.DialogUtils`. The other activities in this pass call `DialogUtils.showAlertDialog`, `dismissDialog`, `setInsetsPadding` and `saveBitmap`. I will swap the import and point all three calls at `DialogUtils` with the same arguments. I will not keep `AppUtils` around here. Unlike the idiom screen, which still imports it next to `DialogUtils`, this file uses nothing else from it. Keeping it would only leave a stale dependency.

There are a few edge cases. The show call runs on the UI thread before `new Thread` starts, and the dismiss runs inside `runOnUiThread`, so threading stays as it is. I should check that `DialogUtils.dismissDialog` is a no-op when no dialog is showing. I should also check that it tracks the same dialog instance that `showLoadingDialog(context)` created, because the watermark screen now routes its old `dismissLoading` through `dismissDialog` too. If the exception path in the formatter never reaches the `runOnUiThread` block, the dialog would stay up. That behaviour is unchanged either way, so I am not changing it here. I still need to confirm that `setInsetsPadding` in `DialogUtils` takes a view and an int, as it did before.

Beyond this file, any other screen still calling `AppUtils` for these helpers needs the same move. A useful check is a simple instrumentation test:
- tap the format button on some JSON input;
- assert the loading dialog appears and then goes away;
- assert the output text is filled in;
- assert `binding.linear` carries the inset padding after `initActivity`.